The people utilities in this class still reach into framework internals that no longer line up with the library versions the project builds against. The empty default modifier is read as Modifier.EMPTY. The dialog and the parent fragment are read straight off DialogFragment fields, when Modifier.Companion and the getDialog() and getParentFragment() accessors are the supported way to get them. Please move these call sites to the public API so the class compiles and behaves the same against current dependencies. Default modifiers, the dialog content lookup and node reparenting must keep their current results.

Three composable-building methods in this class resolve a defaulted modifier. When the modifierDefault bit is non-zero they fall back to Modifier.EMPTY. The dialog helpers work differently. getDialogContentView checks dialogFragment.dialog, reads its window and returns the view with android.R.id.content. reparentDialogNode reads dialogFragment.parentFragment before it walks up to the nearest view that carries a node. All of these reach past the public surface. The related files are making the same move together: EMPTY becomes Companion, isInserting becomes getInserting, getCompositeKeyHash becomes getCompoundKeyHash, and fragment fields become getView, getParentFragment and getActivity. That tells me the dependency surface changed and this file has to follow.

I'm swapping each site for its public equivalent and leaving the logic alone. Modifier.Companion is the empty modifier, so the defaulting behaviour in the chip, the container and the clickable variant stays the same. The ternary in the third method keeps its shape. The clickable handling is untouched, and those comments still describe it. For the dialog, I call getDialog() in both the precondition and the window lookup. If the dialog is null, the checkState still fails with the same "Wrap OnShowListener with SyntheticDialogs#whileDialogExists" message. A null parent fragment still sends the walk to its existing fallback.

The other files convert in the same pass. I noticed a leftover in the related reparent helper, which still reads dialogFragment.E and calls b(), so it probably needs the same treatment. A test should show three things. A defaulted modifier resolves to Modifier.Companion. getDialogContentView throws IllegalStateException when no dialog exists. reparentDialogNode links to the right view for a nested fragment and for a top-level one.